The tag popup window's constructor casts the result of findViewById to View for the triangle view. That cast is redundant, and IDEs and lint flag it. The code should be tidied to remove that warning without changing what the popup shows or how it behaves.

In the constructor of CTImageEditTagPopupWindow, the code looks up several children from the inflated layout. editText, flipText and deleteText are cast to TextView, which they need in order to call setText. triangleView is cast to View. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping the cast is the whole change. It does not alter behaviour: the same id, ViewIds2.edit_images_tag_pop_triangle_view, is still looked up, and the same object is assigned.

I leave the TextView casts alone because they narrow the type and are needed. Whether triangleView is declared as View should be confirmed from its field declaration. If it were a subtype, the existing cast to View would not compile, so the code as it stands already settles that. No other code needs to change. No new test is warranted. A compile plus a quick look that the popup still shows its triangle is enough.